The shared navigation helper in the root fragment always replaces whatever is in the fragment container, and when a guest declines the account prompt it always wipes the session before restarting at the splash screen. Some screens need to open a destination on top of the current one so it stays alive underneath, and some flows must keep the guest session. Existing callers should behave exactly as they do today.

Today goOrLocked has two branches. For a guest at a locked destination it shows a confirm dialog, and on decline it calls SessionManager.clear() and relaunches the splash screen in a fresh task. Otherwise it builds a transaction with the chosen animation and always calls transaction.replace on R.id.fragment_container before committing. Nothing lets a caller keep the current fragment's view and state, and nothing lets the decline path skip clearing the session. I am adding trailing parameters with defaults rather than writing a second helper. That keeps the animation, shared-element and guest-lock logic in one place, and every existing call site still compiles with unchanged behaviour. The new parameters are replace, hideActionBar and closeSession, all defaulting to true. hideActionBar is only accepted in the signature here. Whether it should drive anything in this function still needs a look.

When replace is false I call transaction.add instead of replace. Whatever else the transaction already does, such as any back-stack entry, is left alone. One thing to watch with add is that the underlying fragment stays attached and can still receive touches and show through. The added fragment probably needs an opaque, clickable root. The decline path calls clear() only when closeSession is true, and it still restarts at the splash. Tests should pin down three things: defaults still replace and clear the session; replace=false leaves the previous fragment in the container; closeSession=false keeps the guest session after a decline.